The settings accessors that sayimfis and the other screens use to build their SQL and processing payloads have misleading names. The application database name, the ERP database name, the firm number and the firm table prefix are all read through getters named after font options (bold, underline, mirror, barcode font). Anyone reading a query has to know by heart which "font" value is really which database or firm field, and that invites mistakes. Every screen should read these values under names that say what they hold, and every query and payload should come out exactly as it does today.

Today `loadFisList` in sayimfis builds four statements in one string. It reads `SAYIMFIS` from the database that `getFontUnder()` returns. It reads `L_CAPIDIV` and `L_CAPIWHOUSE` from the database behind `getFontBold()`, filtered by `FIRMNR` equal to `getFontMirror()`. The unit sets come from `getFontBold()` + ".." + `getFontBarcode()` + "_UNITSETL". The delete path removes rows from `SAYIMFIS` and `SAYIMTRANS` in the `getFontUnder()` database. `revertFis` and `processFis` build a '#'-separated settings string whose first three fields are the `getFontBold()` database with "..", then `getFontUnder()`, then `getFontBarcode()`. So the four values are really the application DB, the ERP DB, the firm number and the firm table prefix. Only the getter names say otherwise.

Nothing is broken at runtime. The problem is readability and how easily mistakes get in. A line like "FIRMNR = getFontMirror()" gives no hint that it is a firm number. Mixing up `getFontBold` and `getFontUnder` would send a query to the wrong database, and review would probably not catch it. The names are unclear enough that the clean fix is to give the accessors honest names: `getAppDb`, `getErpDb`, `getFirmNumber` and `getFirmPrefix`. I would rather do that than add these as aliases that forward to the font getters. Aliases would keep both vocabularies alive and let new code keep using the wrong one. A comment at each call site would not help either, because the names would still mislead at every other call site.

Inside this file the work is a one-for-one substitution. Each string stays byte-for-byte the same, because only the source of each value is renamed. The order of fields in `jsonSettings` matters because the receiving side probably parses it by position. ERP DB with "..", then app DB, then firm prefix, then period prefix, then the `getBarcodeHeight()` value, then the record id must all stay where they are. The "<#>"-delimited string in the delete path also keeps its layout, with the app DB in the same slot.

The rename does not cover everything. `getBlankLabel`, `getBlankSuffix`, `getBlankPrefix`, `getPeriodPrefix` and `getBarcodeHeight` keep their names in this file. Whether `getBarcodeHeight` really holds a barcode height is still worth a look. I will leave those alone here rather than guess their meaning. I also need to check how `PrintSettings` stores these values. If the getter names are tied to persisted preference keys or to a settings screen, the stored keys must stay as they are. Otherwise existing installs would lose their configuration.

The same getters are called well beyond sayimfis. malcikis, malgiris and talep_fis build the same kinds of `L_CAPIDIV`, `L_CAPIWHOUSE`, `L_SHPAGENT` and `_UNITSETL` queries, plus deletes on their own FIS and TRANS tables and `DEPOSERILOT`. Probably other screens do too. All of them have to move in the same change. If the old names are removed from `PrintSettings`, the compiler will flag any call site I miss, which is a useful safety net.

A test should pin down the output, not the names. With `PrintSettings` populated with distinct sample values for each field, the query string from `loadFisList`, the delete statements, and the settings strings from `revertFis` and `processFis` should match what the current code produces for the same values. That includes every separator, the ".." joins and the "_UNITSETL" suffix. Using distinct values matters: if two fields held the same string, a swap between them would pass unnoticed.